When an account has used up its daily video quota, the wallpaper app calling the cat-smile service is not told why. The back end refuses the generation, but that refusal does not become a recognisable quota failure. The manager also matches failures against raw back-end status names such as "RESOURCE_EXHAUSTED" rather than the messages users should read. What's wanted: the calling app receives the localised quota message through the failure callback, and the asset is marked consumed with that message. Without this, users who hit their limit get no useful explanation.

Today the fake callback in WallpaperIpcTest records a failure call (code 7) only as its code and first string, the prefab name. The existing failedGeneration test therefore cannot tell which message or code the app is given. That is enough for a generic failure, but it cannot show whether a quota refusal reaches the app with the right text. In production, CatSmileIpcServiceComponent passes the literal strings "RESOURCE_EXHAUSTED" and "FAILED_LMROOT_FILTER" to CatSmileBinderManager as the quota and safety messages. AuthRetryLambda only catches AuthCheckException, so a back-end status refusal escapes as a bare StatusRuntimeException. My reading is that a quota refusal never turns into the failure message the manager matches against, and never into one a user should see.

The fix belongs in the generation path. AuthRetryLambda should catch StatusRuntimeException and rethrow it as a GenerationFailure carrying BackendException.errorCodeOf for the status (10 for RESOURCE_EXHAUSTED), with the original exception as its cause. The component should hand the manager the localised quota and safety strings from resources instead of status names, and the manager's doc comment should describe those as failure messages. I could simply add "RESOURCE_EXHAUSTED" to some matching list. But then the app would still be shown a status name, so the resource strings are the better choice.

In the test, the fake callback has to read the message string and the int code after the prefab name for code 7, and record them in the call line. The existing failure test then expects the generic message from resource 0x7f130068 followed by 0. The new test needs an account of its own so that exhausting it does not leak into other tests. IconBackendServer.shared() is probably shared across the suite, so I give callerPicksAnImage an account parameter that defaults to the old address. The test charges generations for "spender@example.com" until chargeGeneration fails and answers the consent page. It then issues IPC call 7 for asset-1.

The test should pin three things. First, the app receives a code 7 call whose message is the quota string from resource 0x7f130229, with the code the callback currently sends, which is 0. Second, the asset state reaches FAILED_CONSUMED. Third, the stored errorMessage equals that quota string. Whether the app should also get the back-end error code 10 rather than 0 still needs a look in the manager, but the test asserts what is actually sent. The waits go through RootLaunchTest.waitFor, because the failure is delivered asynchronously.